JCMessageHelper exposes a four-argument showError overload, taking a parent component and a beep flag, that nothing probably needs any longer. Trim the public surface so that only the simple title-and-message error call remains. It should keep showing a parentless, beeping error dialog.

Right now showError(String, String) just forwards to a public overload. That overload takes a parent Component, a title, a message and a beep flag. It wraps them in a MessageWrapper and passes the wrapper to show with JOptionPane.ERROR_MESSAGE. This is part of a wider sweep across the project that drops unused public overloads, constructors and accessors. The overload is extra API to maintain. I still need to check callers across the project before removing it, because any caller that passes a non-null parent or beep=false would lose its behaviour.

I'll inline the body into the two-argument method. It will build the MessageWrapper with a null parent and beep set to true, which is the same as the values it forwards today. After that, the java.awt.Component import is unused and comes out. The protected show(MessageWrapper, int) stays as it is, so subclasses can still route other message types. A test should check that showError(title, message) still produces an error-type dialog with no parent and a beep. It should also check that headless handling in show is unchanged.